Kotlin callers, such as the identity editor, need to map a vault action type, a personal/team target and the current vault key into Avo analytics enums through AvoEnumMapper. Today they can reach these mappings only through the Companion instance. They should be able to call them directly on AvoEnumMapper, so the analytics calls resolve and compile.

AvoEnumMapper is a Java abstract class that exposes its mappings only through a nested static Companion class, held in the static field Companion. The Kotlin side imports analytics.mapping.AvoEnumMapper and probably calls the mappings as if they were Kotlin companion members, for example AvoEnumMapper.toChangeVaultAction(...). From Kotlin, a Java class whose nested class happens to be named Companion is not treated as a Kotlin companion object. Those calls therefore do not resolve unless static members exist on the outer class.

I will add three thin public static forwarders on AvoEnumMapper: toChangeVaultAction(String), toChangeToVault(boolean) and toCurrentVault(VaultKeyId). Each one delegates to Companion, so the mapping logic stays in one place and nothing is duplicated. The other option, rewriting every Kotlin call site to AvoEnumMapper.Companion.x, would spread an awkward form across callers. I still need to check which other companion methods the Kotlin code calls. A test should confirm that each static forwarder returns exactly what the matching Companion method returns for the same input.